On the script screen, pull-to-refresh always reloads the first classify tab's plan list, even when the user has selected a different tab. The list then shows the wrong category after a refresh. Refreshing should reload page 1 of the classify the user is currently viewing.

The refresh listener on smlScriptMain finishes refreshing on both smlScript and the RefreshLayout it receives. It then calls loadPlanList with firstClassifies.get(0).getValue(), not-more flag false and page 1, and it also reloads the task list and rank social state. Index 0 is hard-coded, so whatever tab is selected, the refresh fetches the first classify. The fragment already tracks the selected tab in typePosition. That field is probably set by the tab or classify click handling. The fix is to index firstClassifies with typePosition. The comment should change to match, while the task and rank reloads stay as they are.

Edge case: typePosition must be a valid index into firstClassifies when a refresh fires. If the list is reloaded and gets shorter, a stale position could go out of range. That still needs a look. A test should select a non-first classify, trigger a refresh, and check that loadPlanList gets that classify's value and page 1.